When Android recreates the plan list screen, for example after the process is killed in the background, the fragment loses its list state (not started, in progress or finished) and crashes on its first data load. The list state needs to survive recreation so the screen restores instead of crashing.

Today newInstance creates a PlanListFragment and assigns the lateinit currentListState directly on the instance. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor through the FragmentManager and does not go through newInstance. So currentListState stays uninitialized, and the first read during loading throws UninitializedPropertyAccessException. A field set on the instance never survives that path. The arguments bundle does, because the system saves it and hands it back to the recreated fragment.

I'll put the state into the arguments inside newInstance and turn currentListState into a getter that reads it back with requireArguments. A getter avoids timing problems, since the arguments are already there before onCreate. The `!!` is acceptable because every instance gets its arguments from newInstance, and the system hands them back to the fragment it recreates. CheckTaskListFragment and WorkTaskListFragment follow the same lateinit pattern, so they get the same treatment. WorkTaskListFragment stores a PlanListItem through putSerializable, which probably requires that class to be Serializable, and that still needs a look. A test should recreate the fragment, for example by recreating the scenario, and check that loading still uses the right state.